When the internal model is computed, a server whose admin-server flag is present but set to false is left out of the managed-servers target list. It should be counted as managed. Separately, computing internal properties should not fail when a property value is null.

Right now the managed-server check uses `server.isSetIsAdminServer()`. That only tells me whether the flag exists, not what it says, so any server that states its admin status, even as false, is dropped from `managedServersTargets`. The comment above the check describes this behaviour, but it is plainly wrong for deployments that mark every server explicitly. I'll call an `isAdminServer(server)` helper so the decision rests on the flag's value. If the flag is absent, the server should still count as managed. The helper probably needs to be written or checked so that it treats an unset flag as "not admin".

In `updateInternalProperty`, `properties.put` is called with whatever value comes in. If `properties` is a Hashtable-backed `Properties`, a null value throws. I'll skip the put when the value is null, and do the same on the legacy-name branch. I'm leaving the `updateProperty` calls unchanged, since they probably handle null themselves, though that is worth confirming.

Tests should cover three servers: one with the flag unset, one set to false, and one set to true. The managed list should contain the first two only. Another test should pass a null property value with legacy compatibility both on and off and confirm nothing throws.